The login dialog calls the login method with bare numbers (1, 2, 3) for Facebook login, guest login and guest-to-Facebook binding. That makes the intent hard to read and leaves the calls fragile if the type values change. The calls should name the login type they mean.

Today the dialog's Facebook button checks `isSessionValid()` and `isGuest()`. It calls `mDorrara.login(3, bindlistener)` to bind a guest account and `login(1, inlistener)` otherwise. The guest button calls `login(2, inlistener)`. `DorraraBase` already defines `FB_LOGIN`, `GUEST_LOGIN` and `FB_BIND` as 1, 2 and 3, but they are package-private. I'm making them public so callers outside the package can use them, and I'm swapping each literal for the matching constant. The values don't change, so behaviour stays the same.

This is part of a wider cleanup. `PlatformState` gets the same swap, referenced through `Dorrara`, which I take to be a subclass. Other literals such as request codes, preference keys and Base64 flags are also getting names. The risk is mapping a number to the wrong name, so I check that 1 maps to `FB_LOGIN`, 2 to `GUEST_LOGIN` and 3 to `FB_BIND` at every call site. A test could assert that each button path passes the expected login type to `login`.